Two problems show up with saved MySQL connections. Editing a connection that was saved with the GBK charset and auto-reconnect turned on shows both options as selected in the edit dialog. After saving, though, the stored connection no longer has them. The user has to re-tick both every time or quietly loses them.

Separately, when opening a saved connection fails (for example, its password has since changed), the error is shown but the previous connection's tables stay on screen. That makes it look as if the failed database is open. After a failed open, the table list should be empty.

In the edit dialog, the constructor fills the widgets from the bean. When the stored encoding is not UTF it checks rb_gbk, and when getAutoReconnect() is "true" it checks cb_autoconnect. The radio group's change listener is attached after that, so setting the initial check never reaches the dialog's own characterEncoding and autoReconnect fields. The cb_autoconnect listener probably works the same way, but I still need to confirm that. Those two fields are what feed the rebuilt URL and the saved model. An untouched edit therefore saves whatever defaults the fields started with, while the screen shows GBK and auto-reconnect.

The simplest fix is to set characterEncoding to "gbk" in the GBK branch and autoReconnect to "true" in the checked branch, right where the widgets are set. I could instead move the listener registration before the setChecked calls, or read the widget state at save time. Setting the fields beside the widget state is local and easy to check, and it leaves the existing listener logic alone.

The stale table list comes from ListFragment. In the three continuations that finish a connection attempt, the loading dialog is dismissed, and then the code returns early when the task or its result is empty. The error path returns before the adapter hears anything. The backing table data has probably already been cleared by the connect logic, but tableAdapter is never told, so the old rows stay visible. I'll call notifyDataSetChanged on tableAdapter, guarded against null, right after dismissing the loader in all three callbacks. The list then always reflects the current data, whether the attempt succeeded or failed. The comment on the first callback needs updating to say the emptied list is now shown, though still without an error message in the null-message case. I still need to check that the data list for table contents also ends up empty.

For tests, the existing in-place edit test should create the connection through the MySQL dialog with rb_gbk and cb_autoconnect clicked. It should then open the edit dialog and assert that both buttons are checked. After renaming and reconnecting, it should assert the exact stored URL "jdbc:mysql://127.0.0.1:3306/dlt_conn2?useSSL=false&autoReconnect=true&characterEncoding=gbk", plus "gbk" and "true" on the model itself. Checking only the URL prefix is not enough, because that is what let the bug through.

The restart test should also save a second model copied from the first. It gets a fresh id from getMaxId, the dbname "dlt_stale" and a wrong password, and must appear after relaunch. After opening dlt_conn successfully and then dlt_stale, the test waits for an "Access denied" message and dismisses the alert. It then asserts that both the tables list and dataListView are empty, which pins the failure-path refresh.